The workshop profile shows no location, and nothing opens the place picker, which is never reached from anywhere in the app. Artisans should see their workshop's location on the profile and, by tapping it, pick a new place that becomes the workshop's location.

The place picker activity lives in the app module, but the workshop profile screen sits in a separate module that cannot reference app classes directly. The existing pattern for crossing that boundary is ModuleCallbacks, which the application implements for things like openOrderHistoryPage and openPurchaseOrder. So I'm adding an abstract locationPickerIntent(context) there, returning an Intent rather than starting the activity. The profile fragment needs startActivityForResult to get the chosen Location back under "place_result_key", and a fire-and-forget open method would lose the result.

In AnalyticsApplication the override is a one-liner building an Intent for LocationRequestActivity. TestApp also extends ModuleCallbacks, so it needs an override too. Returning null there is fine for tests that never tap the line. The picker test should go through the profile: sign in, wait for the current location text, tap it, check that the started intent targets LocationRequestActivity, pick a searched place, and see it become the workshop's location.